On the parent profile edit page, a save reply can come back after the user has already left the page. The page still tries to show a message or react to that reply, which can misbehave without a host activity. Late replies should simply be ignored.

In EditParentProfileFragmrnt, both save callbacks handle the reply in onNext. Each one checks result.error against "error_fill_complete" and then shows a message through showMessage, using R.string.unknown_error on failure. Neither callback checks whether the fragment is still attached. If the user leaves while the request is in flight, these calls run against a fragment with no activity, and getting resources or context there is likely to fail. Some of the other fragments already use isAttached() from BaseFragment for the same purpose, so I will reuse that guard rather than cancel the subscription. Cancelling would mean keeping and disposing subscriptions, which is a bigger change.

I will put the check right after super.onNext, so the base behaviour still runs and only the page's own handling is skipped. The early return covers both outcomes, failure and success. I am leaving the existing "only error_fill_complete counts as failure" rule as it is. A test should pin down two things: a reply that arrives after detach must produce no message and no crash, and a reply that arrives while attached must still show the right message.